Taking a photo from the MV screen does nothing when the last frame is H.264 (FrameType 0), even though the frame is decoded into the GL view. The photo button should save a snapshot for H.264 streams too, so users get a picture whatever the stream type.

Right now onAppTakerPhoto in ActMV grabs from the GL view with lxSnapshot at 1920x1080 only for FrameType 2. It decodes FrameType 1 bytes as a bitmap. Any other type writes nothing and still returns 0. H.264 frames are FrameType 0 and are decoded into lxGlView, so the view already holds the image, and the snapshot path works for them just as it does for type 2. Decoding the raw H.264 buffer with BitmapFactory, like the type 1 path, would not work. So I add FrameType 0 to the lxSnapshot condition and update the javadoc and comment to say that only types other than 0, 1 and 2 write nothing.

The test needs to see that the snapshot was requested. The GlSpy shadow in FlightLinkTest already records onDrawd and lgHwDecoderH264 calls. I extend it with a lxSnapshot implementation that stores the path in a static snapshot field and then calls through to the real method via the reflector. In MvTest I apply GlSpy to the photo test through @Config. That test sets lastFrame.FrameType to 0, clears snapshot, clicks ActMVPhotoBtn, and asserts that the recorded path ends in ".jpg".